The base activity and base fragment each expose the shared user-data store in two ways: as the `storeUserData` property and through a separate wrapper function, and the property's getter carries a special JVM name so the two don't clash. Subclasses such as the today screen and the guide screen mix these styles, and the today screen even null-checks a non-null value. I want one plain way to reach the store. Every screen should keep behaving exactly as it does now: daily check-in counts, the periodic review card, tooltips and the guide-done flag.

Right now `BaseActivity` and `BaseFragment` each declare `lateinit var storeUserData: StoreUserData` with `@get:JvmName("getUserData")` and also define `fun getStoreUserData() = storeUserData`. The renamed getter is there only because a Kotlin property called `storeUserData` would normally compile to a JVM getter named `getStoreUserData`, which would collide with the hand-written function. So there is a wrapper around a property, plus an annotation to work around the wrapper. Callers in the today fragment and the view-pager activity go through `getStoreUserData()` everywhere. In Kotlin that reads like Java and adds nothing.

I plan to delete the wrapper function and the `@get:JvmName("getUserData")` annotation in both base classes, and have subclasses read `storeUserData` directly. Once the wrapper is gone the clash is gone, so the property can take its default getter. I considered the opposite: keep the function and make the property private. But the property is already public, `lateinit` and non-null, so the function adds no encapsulation. Keeping two names for one thing is exactly the confusion I'm trying to remove. I'll leave the `getHostActivity` rename on `activity` in `BaseFragment` alone, because it still avoids a real clash with `Fragment.getActivity()`.

In the today fragment the call sites are the per-day key reads in `prepareData`, the `setInt(keyMonth, dailyTarget)` writes in `updateHabitItem` and in the two later handlers, and the tooltip flags in `showHabitCardTargetView`. They all switch mechanically. The key format stays the same everywhere, `id + "_" + dd_MM_yyyy` with an English locale, so saved counts are still found. The review-card condition needs a small cleanup. It currently opens with `getStoreUserData() != null`, which is always true for a non-null `lateinit` type; an uninitialized value would throw rather than return null. I'll drop that term and keep `APP_OPEN_COUNT > 0 && APP_OPEN_COUNT % 20 == 0` and the two review flags unchanged. In `ViewPagerActivity`, the done button, the `onCreate` write and `onBackPressed` all set `KEY_IS_GUIDE_DONE` through the property instead.

Edge cases: reading the property before it is assigned behaves the same as before. The wrapper just read the same `lateinit` field, so the same exception surfaces either way. The `try` block around the tooltip logic is untouched, so failures there are still swallowed as before. No logic or ordering changes apart from removing the redundant null check.

The real risk is other callers. Any Kotlin file still calling `getStoreUserData()` will stop compiling, which is easy to catch and fix. Java callers are subtler. They currently have both `getUserData()` (the renamed getter) and `getStoreUserData()` (the wrapper). After this, the property's default JVM getter is `getStoreUserData()`, so Java calls to that name keep working, but any Java call to `getUserData()` breaks. I still need to search the project for `getUserData` and for Kotlin uses of the function form, including the other activities and fragments and any adapters that reach through the base classes.

No new behaviour needs testing, but regression checks should lock down what must not move. After a check-in on a date, coming back to that date should restore the stored `dailyTarget`. When no value is stored, shown as `-1`, `storeDailyTarget` should be used if progress is below target. The review card should be added only when the open count is positive and a multiple of 20 and neither review flag is set. The habit-card tooltip should show once, only after the today-screen tooltip, and set its flag. The guide flag should be set on open, on done and on back, with `RESULT_OK` in both exit paths.